When the item-selection screen for an order opens without the "ORDER_VENDORS" extra, for example after being recreated or launched some other way, onCreate returns early. The item list and the review button never get set up. The screen should still come up fully usable, showing an empty list.

Today onCreate in OrderItemsSelectActivity reads the "ORDER_VENDORS" string array from the intent. It filters VendorIngredient.instances down to the ingredients whose vendorID is in that array and sorts them. If the extra is missing, the elvis falls through to a bare return. Everything after it is skipped: the RecyclerView lookup, the adapter and the review button. The activity is left half-built. Any later code that expects recyclerView or the button to be wired up will probably fail, for example on rotation or recreate.

The fix is to fall back to emptyList() instead of returning, so the rest of setup runs unchanged with zero items. I'd rather do this than finish() the activity or show an error, because an empty list is a truthful state and it keeps the lifecycle intact. The comment above the filter needs updating to say the list is empty. A test should build the activity with no extras, run setup and then recreate it, and check that nothing throws.